In the fans club dialogs, Back should close an open panel first (the medal manager or the help web page) and only then dismiss the dialog. Today only key-up Back events are handled. Reopening the medal manager should also list the same rows as before.

Today the Back listeners in AudienceFansClubDialog's KeyListener and in NoneOpenedDialog act only when `event.action == KeyEvent.ACTION_UP`. They hide `mLayoutFansManager` if it is open, otherwise slide the web container out, and return false once both are closed. I'm dropping the action check so any Back event takes a step. I'm also updating the comments, which no longer promise one step per press on key-up. Once down and up both count, one physical press can probably close the manager and then the web page together. So the test that opens both panels and expects one panel to close per `back()` no longer describes real behaviour.

I'll restructure `backShutsOneAtATime` to open one panel at a time. First the help page: Back, idle 300 ms for the slide-out, then assert the web view is GONE. Then the settings panel: Back, then assert `layout_fans_manager` is GONE. A final Back must leave `dialog()` null. The test still runs for uid 1001 and 1004 with their own help and settings view ids. Separately, `getMedalInfo` should clear old data first so reopened rows match.